The remote-config update handling in ConfigTask (kind 0, for the SplashAdController) is hard to follow: it chains unclear helper tasks and objects, so nobody can tell when fetched values are activated or whether they reach the app's ad settings. It should plainly activate the update and then apply the activated values to the splash ad settings.

Today, case 0 casts the controller's loader value to c5.c_2 and takes two pending results from its d and e fields. It joins them with u0_2.v and continues on configValues.c with an OperatorEntry of kind 3, then passes the result to a CollectionCreator that holds the controller. What OperatorEntry kind 3 and CollectionCreator actually do is unclear. My best guess is activation followed by a callback into the controller, but nothing at this call site says so. Elsewhere, SplashAdController builds its loader from the config client's getInstance, and ConfigFetchListener already calls applyRemoteConfig with the same client type. So this call site should read the same way.

I will cast the loader value to that client, call activate(), and on success call SplashAdController.applyRemoteConfig on the client's executor. Keeping the executor keeps the thread the continuation runs on. I add no failure listener. If activation fails, applyRemoteConfig is not called here, so the B1_2 fields probably keep their defaults unless another path sets them. That still needs a look. The cast must match what the loader produces, or it throws ClassCastException. A test should check that a successful activation writes fields such as B1_2.f from SPLASH_TIME, and that a failed one leaves them unchanged.